In the makeup shop product list, changing a filter, status or search keyword while a page is still loading can corrupt the list. The stale request finishes after the reload and its results get appended to the freshly cleared list, or its failure message overwrites the footer. This shows mixed or duplicated products from the old query. Results from a request that belongs to an earlier filter state should simply be discarded once the list has been reloaded.

Right now `reload` clears the items, notifies the adapter and resets the page index to 0. Any `ProductLoadTask` already in flight keeps going, though. When its `onPostExecute` runs, it applies its result to the current list and footer no matter which query produced it. There is a second problem. `doInBackground` computes `start` from `nextPageIndex(shop)` on the worker thread. So the offset can be read after `reload` has reset the page index, and the request ends up mixing state from before and after the reload. I'll move that computation into `onPreExecute`, so the offset is captured on the UI thread when the task starts.

To drop stale results I'll give the activity an integer `loadGeneration` that `reload` bumps. Each task records it at construction, and `onPostExecute` returns early if the value no longer matches. Cancelling the old task looks like the other option, but `cancel` doesn't reliably stop a blocking network call. It would also need a reference to the running task. A generation counter is cheap and covers every path, including a null result. One detail to check: returning early skips whatever the post-execute path does to re-enable `setCanLoad`. The reload's own new task should handle the footer and flags, and that needs a look. A test should trigger `reload` while a slow load is pending, then assert that the late result neither adds items nor changes the footer text.